When one web page screen opens another on top of it, both stay subscribed to the shared event bus. A bridge event posted by the page in front is then also handled by the screen underneath. Only the screen in front should react.

Right now WebViewActivity registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Each instance therefore stays on the bus for its whole life, including while it is stopped behind another screen. The JsBridge on these pages posts events on the same default bus. If a page opens another WebViewActivity or an OrderDetailActivity over itself, the covered instance keeps receiving the front page's events and may act on them too, for example by reloading or finishing. OrderDetailActivity follows the same pattern, so it needs the same fix.

I will move registration to onResume and unregistration to onPause, so only the resumed activity is subscribed. Keeping the listener and filtering events by sender would mean adding an identity to every event and every handler, and I want to avoid that. There is an edge case: events posted while the screen is paused are now lost, not delivered late. That includes the short gap during a transition and any moment another activity partly covers it. Any flow that relies on a background screen reacting to a result posted from the page above it probably needs a sticky event or an activity result, and I still need to check for that. A test should open one bridge page over another, post an event from the top one, and check that only the top one handles it. It should also check that the lower page handles events again once the top page closes and it resumes.